The property store misbehaves in several ways. Values with non-ASCII text are cut short when saved to the record store. When a properties file is loaded, a line without a trailing backslash still absorbs the line after it. A file that ends on a backslash may never finish loading. A line that is only a "//" comment can break parsing. Store names that are too long can end up 21 characters instead of 20, and they use the wrong application field as their prefix. Saved properties need to round-trip intact, and files need to parse line by line as written.

When an entry is saved, the record text is built from the key, the separator, the entry and an 8-character timestamp prefix. Then copyOf.length() is passed as the record length next to copyOf.toBytes(). That length counts characters, but setRecord needs a byte count. Once the encoding turns a character into more than one byte, the record is written short and the tail of the value is lost. The length has to come from the byte array itself, so I compute it from bytes.length after the conversion. Nothing else about how the record is assembled changes.

The loader's continuation loop calls readLine unconditionally. So even after b2 has been set to false, meaning the line does not end in a backslash, it still reads the next line, deletes a character at lastIndexOf and glues the two together. The read and merge should only happen when b2 is true. The loop also keeps going while b2 holds. If the file ends on a backslash, readLine probably returns null, the line still ends in the backslash and the loop never ends. Stopping on endOfFile as well closes that case without changing how normal continuations behave.

readLine already cuts everything from "//" onward, so a line that is only a "//" comment comes back empty. Calling charAt(0) on it is wrong at best. I treat an empty line the same as a '#' line: it raises commentCount and releases the buffer. That fits how these lines are meant to be handled, since both are non-content.

storeName has two problems. It builds its prefix from AppInfo.path, while AppInfo.name is the MIDlet-Name that is documented as the prefix of record-store names. I switch to name and correct the doc comment to match. The truncation takes n3 >> 1 from both ends, where n3 is the overflow past 20. That is right when n3 is even, as in the documented 26-character case, but it leaves 21 characters when n3 is odd. Removing n3 - (n3 >> 1) from the end makes the result exactly 20 every time, with the extra character coming off the back. A name of 20 characters or fewer is untouched.

The rest is moving to the buffer API. The buffer class offers create overloads taking a String or another TextBuffer, and a null String gives an empty buffer. So I replace TextBuffer.of and TextBuffer.copyOf at every call site in this class: the record readers in several loops, the key buffer handed to replaceEntry, and both buffers in storeName. The old factories are probably going away, so any other callers still need a look. The create(TextBuffer) overload copies into a fresh buffer, which is what the save path needs before appending to it.

Tests should pin down several cases. A value containing multi-byte characters should survive a save and reload unchanged. Two plain consecutive lines should load as two entries, and a backslash-continued line should load as one. A file whose last line ends in a backslash should finish loading. A line that is only "// note" should count as a comment rather than an entry. For store names, the prefix should come from AppInfo.name, and combined names of 26 and 27 characters should both come out at exactly 20, with the 27-character one losing 3 from the front and 4 from the back.